The concrete support section types (article, category, form, node, URL) currently live in the app's moderation.support package, but they belong with the shared moderation domain model. Consumers should reference them from that shared location so other features can reuse them without depending on the app package.

This file imports ArticleSupportSection, CategorySupportSection, FormSupportSection, NodeSupportSection and UrlSupportSection from moderation.support, alongside the SupportSection base type. Those five concrete types are moving into co.dortavio.features.moderation.common.domain.model, so the imports here have to point there. SupportSection itself stays in moderation.support for now, and I keep that import unchanged rather than moving the base type in the same step. Probably the base type has other dependents that I'd rather not touch yet.

The serializer classes left in moderation.support used to see the section types through the shared package. They now need explicit imports from the new package, since they no longer sit beside those types. Other callers across the project probably need the same import rewrite, and I still need to check that with a project-wide search. A test should confirm each concrete section still serializes and deserializes through its serializer and still resolves as a SupportSection in this file's handling code.